The view contracts used by presenters such as the rich-text form and new-session screens now declare their values as getter functions instead of properties. Presenters still read them with property syntax, so they no longer build. They need to compile again and behave exactly as before.

In `RichTextFormPresenter` the code reads `view.role`, `view.userId`, `view.studentAssignmentData`, `view.classId`, `view.assignmentReport` and `view.assignmentId` as properties. Once the contract declares them as plain `fun getX()` members, Kotlin no longer lets callers use property syntax for them, so each read has to become an explicit call. I could instead declare `val`s in the contract and leave the callers alone. But the implementing screens probably already have `getX` methods that would clash with generated property getters, so I follow the contract as it is. `NewSessionPresenter` needs the same treatment, for example `getSessionTypes()`, `getAttachmentCount()` and `isOneTimeSelected()`, and other presenters probably do too.

The logic must not move. A "Student" role still sends a null user id, and every other role sends its own id. `classId` still resolves from the student assignment data, then the view's class id, then the assignment report. `assignmentId` still falls back from the assignment data to the view's id. One small point is that `getStudentAssignmentData()` is still called separately for each value, as the property was read before, so it should return stable data. A presenter test with a mocked view should pin the Student-to-null rule and both fallback orders.